The product screens still build against the old callback types in com.talretix.perotshop.net.callback. That networking layer is moving to com.talretix.perotshop.net.http. The add-category result handler has to follow so it compiles against the new layer and keeps showing add-category results the same way as before.

Right now AddCategoryCallback implements RequestCallback and takes a ResultMessage in onResult. It ignores any response whose requestCode is not RequestCode.ADD_CATEGORY. For ADD_CATEGORY it casts response.data to NormalResult. The networking package is being reorganized, so the result types live in net.http now. Sibling callbacks such as CategoryCallback, and the activities that hold them, are also moving to ResultCallback and ApiResponse. If this handler stays on the old interface, it can't be passed to the new API calls.

The change is narrow. I swap the two imports, implement ResultCallback, and take ApiResponse in onResult. The requestCode filter and the cast of data stay as they are. I'm assuming ApiResponse has the same public requestCode and data fields; that still needs checking. AddCategoryActivity probably needs its callback field and API call migrated too. A test should confirm that an ADD_CATEGORY response still gets handled and that other request codes are still ignored.